The sub-category screen loads each category image through a chain of calls with unclear one-letter names, such as g_2.a(...).a(...).c(). Nobody can tell which setting each call applies, so the code is hard to read or change safely. The screen should load images through the image library's normal, readable calls. Users should see exactly the same thing: circular thumbnails, a placeholder while loading and on failure, and full disk caching.

Today Ced_SubCategories builds each row's image request with g_2.a(this) and a run of calls named a, c and b. Read in order, the chain sets the activity, the URL, a 0.5 thumbnail, a fade, R.drawable.placeholder twice, an array holding CircleTransformation, caching of com.a.a.d.b.b_2.ALL, and finally the ImageView. Two of those calls, one named a and one named b, take the same drawable, so you can only tell the loading placeholder from the error image by position. I want to keep every step, in the same order, and switch to the named Glide calls: with, load, thumbnail(.5f), crossFade, placeholder, error, bitmapTransform with a Transformation array, diskCacheStrategy(DiskCacheStrategy.ALL), and into.

This only compiles if CircleTransformation implements com.bumptech.glide.load.Transformation. Its constructor, which takes the bitmap pool from Glide.get(context), has to move to the readable API too. CategoryAdapter builds the same request chain, and HomeFragment uses similarly opaque Fragment and slider names, so I'll convert those as well. Testing should check what the user sees: sub-category images appear circular, the placeholder shows during loading and when a URL fails, and images still load from the disk cache.